Click tracking in the order screens goes through several different entry points. Some calls use LocalCacheManager, others TrackManager or a short TrackingClient.track, and different call sites reach the singleton under different names. In the sample-order search screen, the three search branches (exchange, lucky bag, sample) each log a "search" event through the cache manager's tracking method. All these click events should be sent through the one tracking client, so analytics behave the same everywhere and the old paths can be retired.

In the search handler, each branch dispatches the query to the order list fragment and then logs "search" under its own page name. When str2 is "2" the page is LuckyBagPage. The final else branch uses SamplePage. The branch before the one for "2" uses ExchangePage. Today all three go through LocalCacheManager.track$default with LocalCacheManager.instance and mask 60. I am moving them to TrackingClient.trackClickDefault on TrackingClient.INSTANCE. I keep the same event name, page name, null optional arguments and mask 60, so the events are identical and only the route changes. The order stays the same: dispatch first, then track. The keyboard-hiding logic after the branches also stays as it is. The import swaps from LocalCacheManager to TrackingClient.

I could route this through some shorter helper, but the other click call sites in this sweep all use the explicit trackClickDefault form. That includes OrderRemarkDialog, OrderListFragment, DetailGoodsItemView and the lucky-bag payment screen, so keeping one form is clearer. LocalCacheManager is probably kept for page binding elsewhere and not for events, so I need to check that nothing in this file still calls it.

A test should check two things. First, each branch emits exactly one "search" click with the right page name. Second, the "2" branch still calls searchOrdersWithType, and the else branch still calls searchOrdersByKeyword, before tracking.